Room banners configured in the live config can link to an activity page using a router link that asks for a half-screen page, but tapping such a banner inside a live room gives the viewer no check that they stay in the room. The wanted outcome is that the page opens as a half-screen page over the room and the room remains in place. A regression test should guard this.

The room tests already drive a real room: `enterRoom` takes the viewer in, `host.settle` waits, and the fake server's store holds the live config. Banners come from the config's "banners" array, and entries with usage "room_banner" appear in the room's "banner1" view. A link of the form router://openUrl with fullscreen=2 is meant to open the URL as a half-screen page rather than start a full-screen activity. Nothing pins that down today, so a regression could push the viewer out of the room without any test failing.

I only add a test. It puts one room banner in the live config whose link points to an activity page on the test server's API host, with the URL encoded. It then enters a room, finds the first page inside the banner's pager, and clicks it. Two things need asserting: the current activity is still LiveRoomActivity, and the WebView "webView" last loaded a URL beginning with the page address. I check with startsWith because the app probably adds query parameters. The nested `getChildAt` walk assumes the banner's layout, which I still need to confirm.